The generated binding implementation for the pwned-list screen (and its sibling binding classes) refers to a component type, `b.k.c_2`, and to base-class methods, `h`, `j`, `b` and `d`, whose names are unclear. They don't line up with the public androidx data binding API. As a result, the class doesn't build against the real `ViewDataBinding` base, and it leaves some required overrides unimplemented. I want these bindings to compile and behave correctly against the standard data binding library, so the screens inflate and rebind normally. Field wiring and dirty-flag behaviour should stay as they are today.

Right now `PwnedListBindingImpl` takes a `b.k.c_2` as its binding component. It builds its view array through `ViewDataBinding.h(component, view, 7, viewIdMap)`. The private constructor casts six of the slots into the superclass constructor and slot 0 into `rootLayout`, sets `dirtyFlags` to 1 under a lock, and then calls `j()`. It overrides `b()`, which clears the flags, and `d()`, which reports whether any flags are set. These names are unclear and don't match the androidx `ViewDataBinding` surface. That is why the class can't compile against the library. The component parameter should be `DataBindingComponent`. The mapping call should be `mapBindings`, which takes an extra includes argument; this layout has no includes, so I pass null there. `j()`, `b()` and `d()` correspond to `requestRebind()`, `executeBindings()` and `hasPendingBindings()`.

I could try to keep the odd names and add shim methods in a base class. But every binding impl would still fail to satisfy the real abstract contract, so renaming to the library's own methods is the only fix that holds. The library base also expects `invalidateAll`, `setVariable` and `onFieldChange`, which are missing here. This layout has no variables or observable fields. So `invalidateAll` resets `dirtyFlags` to 1 under the same lock and calls `requestRebind()`, mirroring the constructor. `setVariable` and `onFieldChange` simply return false.

Some things must not change. The slot count stays 7, with the root at index 0. The argument order to the super constructor stays as it is, with slot 6 for the back button and slot 5 for the recycler. The locking around `dirtyFlags` stays, and so does the root tag handling. I'm only renaming here, not rewiring views. The same treatment applies to the breaches-list, search, password-login and splash-wave bindings, and probably to any other impl that still uses the old names. The mapper that instantiates these classes likely also needs a look so it passes a `DataBindingComponent`.

A test should inflate the pwned-list layout and check that each field holds the view with the matching id. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again, and that `setVariable` returns false for any id.